SpringWebClient is used as a shared instance, but each request writes its freshly built HTTP client into an instance field. When requests run concurrently, one call can pick up another call's client, with that call's timeout. Each request should keep its own client, built with its own settings.

Right now the create path in SpringWebClient builds a reactor HttpClient, with a 5000 ms connect timeout and a response timeout taken from the per-call timeout, and assigns it to the httpClient field. Since the instance is shared, two overlapping calls race on that field. Between one thread's assignment and its later use, another thread can overwrite it, so a request may run with someone else's timeout settings. Even the field's own comment admits it holds whatever client was built most recently.

The smallest fix is to declare a local HttpClient in create and leave the field unassigned. Synchronizing create would also work, but it would serialize requests for no gain, because the client is cheap and specific to each call. I'm keeping the field, but I need to check whether anything else reads it. With this fix it stays null, so any reader would probably break. I'm updating its comment to say it is no longer assigned. A test should make concurrent calls with different timeouts and check that each one honours its own timeout.